The shop tests and the trade tests each keep their own copies of the same helpers: entering the world with a fresh account, opening the server's list of menus from the in-game menu, re-pressing a key until it takes effect, and stepping the inventory cursor right. The copies have drifted apart. The shop tests' menu opening presses keys once and hopes they land, so a lost key can derail a run. Both suites should share one set of these steps, and that set should be the more careful one, so that the shop tests fail only when the game misbehaves.

Today the shop test's setup builds a Session, calls serve(null) and enterWorld with a numbered account name. Its private openMenu presses the left soft key on the world, moves the game menu's focusIndex to 7, then presses the left soft key twice with plain press calls. It then waits for the Player list, moves selectedIndex to the requested row and fires. Its private pressUntil loops with no limit: it presses the key and polls done for up to twenty 50 ms sleeps, then tries again. rightTo steps the cursor right by pressing -4 until the cursor differs from where it started. pickRow builds an anonymous Check on the menu popup's visible field.

The trade test already has the sturdier versions of most of these. Its pressUntil tries at most five times and then falls back to Session.waitUntil. Its menu helper waits for activeGroup to become 7 after the first left soft press, and it waits for the Player screen after the second. Before it moves down, it waits until the Player instance's items vector holds 5 entries. The shop test's openMenu waits for the Player screen but does none of the rest. If a key is set between a frame's read and its clearing, it is lost. The shop test then sits on the wrong screen, or moves down a list that is not filled yet, and picks the wrong row. I think that is the real cause of the shop test's flakiness, and the duplication is why the fix never reached it.

So I want the shared pieces on Session itself. The setup goes into a static inWorld(name) that returns the ready session. The trade test's menu helper becomes Session.serverMenu(row). The bounded pressUntil and the is(owner, field, value) check move into Session, and rightTo moves there too. The shop test's own copies go, and so does pickRow's hand-written Check. A shared base test class would also remove the duplication, but the helpers are already static on Session, and both suites call them through that class. Keeping the shared code there avoids an inheritance chain in JUnit 4 tests.

The shared rightTo differs slightly from the shop test's copy. It waits for the cursor to reach exactly its current value plus one, not merely to change. It also takes the screen name from page.getClass().getName() instead of a hard-coded "unnamed.InventoryScreen". That is fine for the inventory page, because the page object is the screen. It does mean a cursor that jumps by two, or wraps, would stall until waitUntil gives up. That is probably the right failure, since it is the wrong behaviour. The trade test walks the cursor with a not-equal comparison to a target cell. The shop test only ever moves right to cell 3 from a lower cell, so the less-than loop in the shared rightTo suits it.

The unbounded loop in the shop test's pressUntil is also worth replacing. After five tries the shared version hands over to waitUntil, which probably enforces its own deadline. A screen that never responds then gives a failing test and not a hung build. The trade test's menu helper, pressUntil and is are deleted there as well, and its put helper calls the Session versions. I still need to look over the remaining shared callers so that each reaches the new names.

For checks, the two shop scenarios are the pin. serverMenu(0) must land on the TabMenuScreen shop, with the buy taking gold from 100 and the later sell returning it. serverMenu(1) must land on the InventoryScreen storage page. Running them repeatedly should show that the activeGroup and items-count waits remove the intermittent wrong-screen failures. The trade tests must still pass unchanged in meaning, now that they run on the same helpers.